Activities that the Robolectric UI tests start are never torn down when a test ends. Their observers stay alive into later tests. One known case is a ride screen's Bluetooth observers answering the next test's lock. Each test has to remember its own cleanup, and most don't. Every activity a test starts against the fake app server should be shut down when that test finishes, so tests stop interfering with each other.

In this web-page test, and in the customer, apply-park, pay-order, records and use-car tests, activities are created with Robolectric.buildActivity(...).setup().get() and then left running. Only UseCarFragmentTest cleans up. It keeps a rideScreen controller and pauses, stops and destroys it in its @After, with a comment that its Bluetooth observers would otherwise answer the next test's lock. That fix is local and easy to forget. Every other MainActivity and ContainerActivity stays alive with the same risk.

I want the rule that already owns the fake server to own activity lifetimes too. It gets a static buildActivity that mirrors Robolectric's, with and without an intent. It probably records each controller so the rule can destroy them after the test. It has to be static because helpers such as PayOrderIDFragmentTest.screen and the route-following code build activities without a rule instance. Then the ad-hoc rideScreen teardown can go. Here I only swap both calls, for MainActivity and for the ContainerActivity opened from the guide row, and drop the unused Robolectric import. The teardown still needs a look for activities that have already finished, such as the QR scan screen.